The community thread detail screen fails to build. It wires up its reply, action-menu, confirm and report dialogs through setter-style calls that do not match how those dialogs expose their callbacks. The sign-in screen's delete-cookie confirmation has the same mismatch. The thread detail view model's helpers in a separate file also cannot reach the state they update. I want these screens compiling again with unchanged behaviour: replying reloads the thread, and sage, delete and report each run after confirmation.

The activity calls `dialog.setOnReplySuccess { … }`, `setOnSageClick`, `setOnDeleteClick`, `setOnReportClick`, `setOnConfirm`, `setOnSubmit` and `setOnDismissCallback` with trailing lambdas. The dialog classes probably declare these callbacks as Kotlin `var` properties of function type. Kotlin does not let Kotlin callers invoke a property's generated setter by name, so every one of these call sites is a compile error. `setOnDismissListener` is a real platform method on the dialog, so that call stays as it is. I could add explicit `setOnX(block)` functions to each dialog instead. I would rather not: a function named `setOnConfirm` taking a function type would probably clash on the JVM with the property's own setter. Plain assignment, `dialog.onConfirm = { … }`, is the idiomatic form and keeps each dialog's surface to one member. The same edit is needed in the sign-in activity for `CommunityDeleteCookieDialog`.

The view model has a related problem. `sageThread(serial)` lives as an extension in another file, and it writes `_message` and similar backing flows that are currently `private`. I'll widen those fields, plus `api`, `threadId` and the paging flags, to `internal`. That keeps them module-scoped while the public read-only `StateFlow`s stay as they are. I'll make the extension `internal` too, so the class's own `sageThread()` can call it. I'll add an `else -> Unit` branch to its `when` over `ApiResponse`, because only some cases are handled there and the `when` probably needs an `else` to compile.

There are some edge cases to keep intact. `reportDialog` must still reset to null in the dismiss callback, or a later report would try to dismiss a dead dialog. `actionMenuDialog` clearing still depends on `setOnDismissListener`. A test should check three things. Confirming sage or delete invokes `sageThread()` or `deleteThread()` exactly once. Submitting a report passes reason, detail and extra through to `reportThread`. A reply success sets `contentChanged` and reloads by `threadId`.